The test rule that resets app state to a fresh install leaves the app's own activity stack from earlier tests in place. Those activities are never destroyed, so a later test can see, for example, a MainActivity that seems to be running. The reset should also empty that stack.

AppStateRule currently resets process-wide state before a test. It refreshes the host cache, clears the HTTP protocol cache and evicts the OkHttp connection pool, among other things in the part of the file I'm not touching. ActivitiesHelper, a singleton, still holds its list of tracked activities. Activities built by earlier Robolectric tests are probably never destroyed, so they stay in mActivities. Code that asks the helper whether MainActivity exists then gets a stale answer, while a fresh process would have no activities at all.

ActivitiesHelper probably has no public clear method, and I don't want to add production API just for tests. So I reach the private field mActivities by reflection and clear the List. I clear it while holding the helper instance's lock, since its own methods probably synchronize on that too. If the field is renamed, the reflection fails. I rethrow that as an IllegalStateException naming the field, so the break is loud and not silent. A test should start two activities in sequence and check that the stack is empty after the rule runs.